In the photo selection grid, every photo cell is bound with a load request that carries no image source. Thumbnails never show the actual photo; each cell stays on the grey placeholder. Each cell should display the thumbnail of its own photo so users can tell which pictures they are selecting.

In the kind-0 branch of the binding code, TyphoonSelectAdapter reads the PhotoItem at position i, but only to take its selected flag, which sets the dot's visibility. It then builds ImageRequestOptions with a grey placeholder, an ImageTransform and the default disk cache strategy. It passes those options to ItemSelector.loadInto inside a LoadRequest built from only the options and the constant 3. Nothing ties the request to the item's path, so the loader has nothing to fetch and the placeholder is all that renders.

I'll keep the PhotoItem in a local variable instead of casting and reading it inline. The selected flag and photoItem.path then come from the same lookup. The path goes in as the third argument of LoadRequest; I'm assuming a three-argument form that takes the source exists, and that still needs a look. A null or stale path is worth watching, because the loader probably falls back to the placeholder in that case. A test should bind two items with different paths and check that each view's request carries its own item's path, and that the dot still follows selected.